In the asynchronous video decoder, seeking after the end of the stream has already been queued to the codec can leave playback stuck, because a soft seek does not reset the codec. A consumer waiting for a frame may also receive a stale texture once the decoder has reached end of stream. Seeking after reaching the end should resume decoding, and no frame should be delivered after the decoder hits end of stream. The running flag is also read across threads, so a stop request must be reliably visible to the decode loop.

Today the seek branch calls `extractor.seekTo` and flushes the codec only when `seekFlush` is set. A soft seek leaves the codec untouched. That works while input is still flowing. It breaks once `extractorEos` is true: the codec has already received the end-of-stream input, and repositioning the extractor alone will not make it accept new samples. So I want the flush path taken when either `seekFlush` or `extractorEos` holds. The existing `decodeStarted` guard inside that path stays as it is, so a codec that never got input is still not flushed. I am probably relying on the flush path also resetting the EOS flags; I still need to check that.

On the consumer side, after `checkError()` the wait path delivers `textureId` whenever `released2` is false. If the wake-up came from `decoderEos`, that texture is stale, so delivery must also require `!decoderEos`. `isRunning` is written from another thread, so it should be volatile like `state`. A test should seek after EOS and expect new frames, and check that a consumer waiting at EOS gets no frame.